The list's smooth-scroll callback stays registered after the target item is already first visible. Later scrolls that settle still run it, and it could pull the list back to an old target. The callback should fire for one settle only.

Today the idle branch of the scroll listener asks mSmoothMoveCallback for a target given firstItem. When the callback returns something other than -1, the code calls smoothMoveToPosition(target) and then nulls the field. When it returns -1, meaning the target is already first visible, nothing clears the field. The stale callback then runs again on every later SCROLL_STATE_IDLE, including ones the user causes. Once firstItem has moved, it probably returns a real position and drags the list back.

The fix is to null mSmoothMoveCallback after the target check in both cases, not only in the retry branch. The retry still works: smoothMoveToPosition is called first. The comment above it says the retry now takes the in-view branch, so it should not need the callback again. I still need to check that smoothMoveToPosition does not assign the callback itself. If it does, clearing the field afterwards would drop that new one, so the order matters. I will update the comment to say the callback is dropped either way.

A test should cover three points:
- when the callback returns -1, it is not invoked on a second idle state;
- when it returns a position, smoothMoveToPosition runs once;
- the callback is then gone.